The news metadata editor has no way to work with the connected camera. Under Camera → News metadata, the app can neither send the typed news (planning) metadata to the camera nor read back what the camera already holds. The test double for the camera SDK answers both template calls with "not supported", so the flow cannot be exercised in tests either. The wanted result: Register stores the edited news metadata on the camera, and reopening the editor shows it again. A camera that holds none reports that it has none.

In the shadow SDK, both DownloadTemplateXml and EdsSendTemplateXml return ERR_NOT_SUPPORTED whatever they are given. The app side now needs real behaviour. The metadata view sends its edited MixNewsData by saving it to a cache file and handing the path to a send command. It reads by asking for a download to a path and then loading that file. With both calls stubbed, the register-then-reopen round trip can never succeed, so the shadow has to keep what it is sent.

I'll hold the template on CameraNode, next to the properties map that already keeps written values. It will be a volatile byte array, because the SDK calls probably arrive on a command-queue thread while tests read state elsewhere. Sending looks the ref up in refs and returns ERR_INVALID_HANDLE if it isn't a CameraNode. It then reads all bytes of the file at the path into the node. Downloading does the same lookup and writes the stored bytes to the path. I keep the raw bytes rather than parsing XML because the shadow shouldn't care about the format. Whatever the app wrote should come back byte for byte. When nothing has been sent yet, download still returns ERR_NOT_SUPPORTED. That models a camera that has no news metadata, and the editor probably turns it into its "failed to get metadata" dialog. An IOException on either side maps to ERR_FILE_NOT_FOUND. The class comment should also say that the template, like properties, is kept and read back.

A test should cover the whole flow. It plugs the camera in and opens News metadata. It dismisses the dialog for a camera with nothing stored, types a headline and registers, waiting for the register toast. Then it goes back, reopens, and checks that the headline reads back with the progress indicator hidden.